The statistics screen opened from the weight page does not show the user's own weights. It draws 100 random sample points that nearly all share one timestamp. Its Average, Highest and Lowest rows are never filled in and keep their "--" placeholder. It should chart the current scale's recorded weight history in the same order as the weight page, and those three rows should show real figures, with the average to one decimal. On the try-a-device screens there is no real device, so nothing should be loaded there. A network failure should be reported, not ignored.

Right now `initChart` builds the chart and then fills `weight_list` with 100 `WeightDataBean.DataBean` entries. Each has a random weight from 0 to 99 and is stamped with the current time in seconds, and the list is passed straight to `setData`. Nothing comes from the server. `setData` tracks a min and max while it builds the `Entry` list, but both start at 0f. Min therefore stays 0 for any real set of positive weights, and neither value is ever written anywhere. `mTvPingjun`, `mTvMax` and `mTvMin` keep whatever text the layout gives them. So the chart is fake, and the summary rows are both unfilled and would be wrong if they were filled.

The weight page already loads the history. It uses `ServiceGenerator.createServiceTestMessage(RollerSkatesService.class)`, calls `getHistroyData` with `ParamsHelper.getHistroyData`, passing the user uid, token, device id and mac, and reorders the result with `ListReset.getResetList`. I'll give this screen its own fetch modelled on that one. It subscribes on io and observes on the main thread, and it calls `setData` only when `errcode` is 0 and the data list is non-empty. On error it shows `R.string.net_error` through `MyToast`. I'd rather repeat that short call than try to pull the fragment's loading out into a shared helper now. The fragment also handles live readings and has its own display logic, so reusing its code here would couple the two screens for little gain. The sample-data loop and the `Random` import go away, and `initChart` goes back to only configuring the chart.

The fetch needs the current device, and `App.getInstance().getCurrentDevice()` can be null. The experience flow now sets it to null on purpose, because the try-a-device screens show no real device. So `initData` should fetch only when a device is present, as the weight page does. Otherwise the chart is left empty rather than crashing on `getDevice_id()`.

In `setData`, min has to start at `Float.MAX_VALUE` so that it lands on a recorded weight. I'll also keep a running sum. That start value is only correct because the caller never passes an empty list; with an empty list the Lowest row would show MAX_VALUE and the average would divide by zero. The non-empty check in the subscriber is what prevents that, and I'll say so in a comment. Max can keep its 0f start because weights are positive. The layout strings already carry their labels with "--" as the placeholder. Replacing "--" in `getString(...)` with the figure keeps the label text in one place instead of building it in code. The average is rounded to one decimal as `Math.round(sum / size * 10) / 10f`. Float-to-string gives "71.0" for a whole number, which fits the kg display.

The scroll logic after `setVisibleXRange(2, 6)` stays as it is: it moves to `size - 6` only when there are more than 6 values. Its comment talks about 100 entries and needs updating to a realistic count. The import block gains App, ParamsHelper, RollerSkatesService, ServiceGenerator, ListReset, MyToast and the rx classes.

The existing entries test asserts 100 entries, and that has to change. It should open the scale with a few known readings, for example 70.5, 71.0 and 69.8. Because the load is now asynchronous, it should wait until the chart has data, then check the entry count and that the last entry is the last reading. That pins the oldest-first order. It should also check the exact "Average: 70.4 kg", "Highest: 71.0 kg" and "Lowest: 69.8 kg" texts, which covers both the one-decimal rounding and the min fix.